The recharge list filtering depends on a string helper, r_2.b0, whose purpose is unclear and which probably does not resolve. The holders for the recharge list and adapter are typed as nullable, which does not match how they are used. I want the country filtering to read as plain string checks and to keep its current rules. "ALL" should still match in any case, and the user's country should still match exactly. The list and adapter holders should be typed as always present, so this subscriber and its select listener stay consistent and build.

The subscriber walks mData with an iterator and removes items by country. When display_country contains "ALL", an item is dropped only if its non-empty hide_country contains the user's country. For any other display_country, an item is also dropped if its non-empty display_country does not contain that country. Every check goes through r_2.b0, imported from kotlin.text. I read it as a substring test whose third argument switches on ignore-case: true for "ALL", false for the country. The name tells a reader nothing and probably does not resolve, so I will use the standard String.contains with the same ignoreCase values. That keeps the case rules exactly as they are. I prefer this to writing a local helper with the same signature, because contains already says what the check does.

While I am here, I will change the constructor types to Ref.ObjectRef<MutableList<RechargeItem>> and Ref.ObjectRef<RechargeStreamAdapter>, and the superclass to CommonSubscriber<Any>. The local smallerList becomes MutableList<RechargeItem>?. RechargeSelectListener takes the same holders, so it needs the same types. Whoever creates these Refs and passes them in must create them with the new types, and that still needs a look. Calling contains directly on hide_country and display_country only compiles if those fields are non-null Strings. TextUtils.isEmpty does not smart-cast, so I still need to check how they are declared. I also need to check whether SPUtilsUser.getUserCountry() can return null.

A test should cover several cases. An "ALL" item in any letter case whose hide_country holds the user's country is removed. A non-ALL item whose display_country lacks the country is removed. A country that differs only in case is not treated as a match. With more than six items left, the adapter gets a six-item view while mData keeps them all.